After a rotation or any other activity recreation, another user's profile loses its info page. The header fields, such as her call price, go blank, and only an empty gift grid is left, though her posts still show. The info page should survive recreation like the posts do.

Today UserInfoFragment gets its UserNum only through the constructor that takes it as an argument. When the system recreates the fragment, it goes through the no-argument constructor, so userNum is null. The header fields and the oid that every request uses all come from userNum. With it null, the view only builds an empty gift grid. The cause is that the fragment keeps its state only in a field, where recreation cannot reach it. I want to store userNum in the arguments Bundle, as a Serializable under "userNum", whenever the one-argument constructor runs. Then in onViewCreated I read it back before initView, guarding against null arguments. Passing it through arguments is the standard way fragments keep what they were built with. Building the Bundle in the constructor keeps the existing callers unchanged. UserNum probably needs to be Serializable; I still need to check that. I also update the constructor's comment.

The test should open her profile and wait for R.id.yudao_call_much, then record its text. It then recreates the activity and asserts that the same price text and her post both appear again. A profile with no user still gets null from getArguments, so it falls back to the empty grid as before.